Each assist type's usage limit is still read from fields on the dependency container. Those limits now come from the app's property data: auto pencilmarks, check mistakes, markers and technique hints. The limits should be taken from there so that every caller sees one consistent source. Some callers read the limit as a property named `limit` rather than calling `getLimit()`, and both forms must keep compiling.

Today each AssistType constant overrides getLimit() and returns a field from App.getInstance().diContainer: autoPencilmarkLimit, checkMistakeLimit, markerLimit and techniqueHintLimit. The values this code needs are on the property data object as autoPencilmarks, checkMistakes, markers and techniqueHints. So each override should return the matching field from App.getInstance().awaitPropertyData(). The KDoc note that App.getInstance() must be set before the first call still applies. awaitPropertyData() probably blocks until the data is loaded, so calling it from the render thread still needs a look. I am not removing the container fields here; whether anything else still reads them needs checking.

Some callers use `limit` as a property. In Kotlin, `val limit` would compile to a JVM getter named getLimit() and clash with the abstract function. I keep getLimit() as the one override point for the constants. I add a `limit` property whose getter delegates to it and is renamed with @JvmName("limitValue") to avoid the clash. This is the same pattern used alongside this change for ThemeColor.currentTheme. A test should check that `limit` equals getLimit() for every constant, and that each limit follows the matching property-data value.